The small click and game-action dispatchers still depend on project-local stand-ins for function types and coroutine launching: the Action3 interface with its dispatch/apply method, and the CoroutineLauncher/CoroutineBuilders launch helpers. These stand-ins do not interoperate directly with standard Kotlin function values or with the kotlinx.coroutines launch entry point. Callers that pass these handlers around as plain Kotlin lambdas, or that expect a standard `invoke`, cannot use them without adapters. The handlers should behave as standard one-argument Kotlin functions, start their coroutines through the standard library, and keep every action's behavior unchanged.

Right now ActionTask implements Action3 and does its work in `dispatch(Object)`, picking a branch by `taskId`. In the game-over branch it launches GameTask and then ShowResultTask through `CoroutineLauncher.launch(scope, null, 0, task, 3)`. The sibling handlers do the same with slight differences. MenuActionHandler and ActionDispatcher3 expose `apply`, and DispatchFunction3 and LauncherActionContinuation cast to Action3. So each handler reaches the same idea through a different name, and none of them fit the standard function types.

I am replacing the local interface with `kotlin.jvm.functions.Function1` and renaming the method to `invoke`. That way every place that casts a target or subject to Function1 can call it directly. For launches I am calling `BuildersKt.launch$default` with the standard argument layout: scope, context, start, block, mask, and a trailing null marker. I keep mask 3, which means both context and start take their defaults, and I pass null for both, matching what the old calls did with null and 0. I am not writing a wrapper that keeps the old helper name. That would preserve two conventions, and callers in other files are moving to the standard types together.

Everything that invokes these handlers by the old method name, or casts to Action3, has to switch to Function1 and `invoke`. I still need to search the rest of the project for those references. The order inside the game-over branch must stay as it is: play the effect, launch GameTask, detach the overlay and listeners, then launch ShowResultTask with the computed message. A test should check three things. Each `taskId` branch still returns the same result as before. A mismatched argument still throws ClassCastException. Both coroutines still start on the game's scope with default context and start mode.